The update screen's loader has no way to fetch the latest APK. It needs a callable entry that, given a version and URL, downloads the update, reporting progress and returning the file. The step after the download currently goes through CheckingStatusReporter instead of directly showing full progress.

UpdateDownloader is private. After the transfer completes, it switches to the main dispatcher and constructs CheckingStatusReporter(onProgress) before deleting the old file and renaming tmpFile into place. loadLatestVersion already calls fetchLatestVersion(context, versionInfo, jsonUrl, runAction) on Dispatchers.IO, so I need an internal top-level fetchLatestVersion here that wraps UpdateDownloader and returns download()'s File. That way the private class stays hidden. The callback type is loose (suspend (Any?) -> Any?) because LatestVersionLoader casts its untyped argument to exactly that. I adapt it with a small lambda instead of changing UpdateDownloader's own signature.

I replace the reporter construction with a plain onProgress(1f), so the bar reads full while the file is checked. I keep a comment naming the step it stands for. What a test should pin down: fetchLatestVersion returns the renamed file, progress ends at 1f before the rename, and it passes the URL and version through unchanged.